The session-params factory takes its argument under the name installReason, but the value it passes is the session mode, which callers read from "install_mode". That wording misleads readers and maintainers. The code should say plainly that the argument is the session mode.

Today SessionParamsFactory.createSessionParams takes an int called installReason and hands it straight to the PackageInstaller.SessionParams constructor. That constructor's single int is the session mode, and the header comment describes the argument as install reason too. In DefaultApiProvider the value comes from the "install_mode" bundle key and defaults to a bare 1 when the key is absent. So the name is wrong, and the literal hides that 1 means a full install. I'm renaming the parameter to mode and rewording the header. Behaviour does not change, because the value still passes through untouched. I'm keeping the factory rather than calling the constructor inline, since it probably exists so tests can stub it.

On the caller side I'm replacing the literal 1 with PackageInstaller.SessionParams.MODE_FULL_INSTALL and updating the comment to match. The DefaultApiProvider constructor's parameter names are also being corrected. In the super call, the second argument is really an authority and the one wrapped in Optional is a permission. Other callers of createSessionParams still need a look to confirm none pass an actual install reason. A test should pin that an absent "install_mode" yields MODE_FULL_INSTALL and that a supplied mode reaches the factory unchanged.